The command handlers in ContentList and a few other screens assign new screen objects to local variables that are used once or not at all, which triggers unused-variable warnings and clutters the code. Clean this up so the warnings go away, without changing which screen appears for each command.

In ContentList's command handler, the add command stores a new AddEntryForm in newForm and never reads it. That construction probably matters only for its side effects, since the constructor receives the list and may show itself, so the call has to stay. The license, import and change-password branches each assign a LicenseScreen, ImportBrowser or SetPasswordForm to a local and pass it straight to Display.getDisplay(manager).setCurrent. PasswordEntryForm does the same with onlyOnePasswordList. I will pass each object directly and keep AddEntryForm as a bare constructor call. Removing it would change behaviour, while keeping a named local only hides the warning.

While I am tidying, the field loop in AddEntryForm passes a literal 0 as the TextField constraint. TextField.ANY names that intent. Nothing should change at runtime, so a test needs to confirm only that each command still brings up the same screen.